The root bottom sheet only has real content for the more-navigation sheet. Opening the info, language or filter sheet gives an empty sheet. Users cannot see an article's details or open its publisher or genre from them. They cannot pick an app language from the sheet, and they cannot set a content-rating filter. The root sheet should render these three sheets. The info sheet should close on a choice, on back or on close. A language change made in the sheet should reach the app so that it actually applies.

Right now Z1_2's root sheet switches on state.bottomSheetType, and MoreNavSheet is the only case with a real body. Every other type falls through to an empty sheet, including info, language, filter, more and the full player. The sheet store does not yet turn ShowLanguageSheet into a LanguageSheet state; it leaves the state as it is. Nothing draws a LanguageSheet state, either. The store's LanguageChanged event also has no listener in the activity, so a confirmed language pick would go nowhere.

I'll add cases for InfoSheet, LanguageSheet and FilterSheet. InfoSheet uses UiHelpers.AppDetailsSheet, and every event from it hides the sheet. When the event is a Pair of a Gson and the tapped item, I serialise the item and send it as an OpenStructureAction. The language and filter bodies go in app.bottomsheet as their own composables, written from how they are called. onAction is typed Function1<Nothing, Any?>, so I cast it once to (Any?) -> Any? and hand that to the sheets and the collector. A LaunchedEffect keyed on holder collects holder.events() through a FlowCollectorAction of kind 0, which wraps each event as a LanguageAction. ActionHandlerImpl then forwards it to the root store as AppLanguageChanged. That is probably cleaner than having the sheet call the root store directly. More and the full player still have no composables, so they stay empty, and the KDoc needs to say that.

A test should cover three things. Tapping a publisher in the info sheet hides the sheet and sends exactly one OpenStructureAction. Confirming a language different from the current one produces AppLanguageChanged on the root store. Back on the language sheet closes it without changing the language.